The observer wrapper that adapts a plain Kotlin function into an `Observer` no longer compiles against the `FunctionAdapter` interface it implements. It needs to build again while two wrappers around the same function still compare equal and hash alike. Removing an observer through a fresh wrapper depends on that.

`TravelCueObserver` wraps a `(T) -> Unit` and implements `FunctionAdapter` so that `equals` and `hashCode` follow the wrapped function. Today it satisfies the interface by overriding a property, `functionDelegate`, initialised from `function`. Its type is inferred as the lambda type rather than `Function<*>`. The interface probably declares its member as a getter method, `getFunctionDelegate()`, as a Java-style interface would. Kotlin will not let a `val` override a Java getter, so the property override fails. The fix is to override the method itself with an explicit `Function<*>` return type and still return `function`.

`equals` and `hashCode` have to switch to calling the method on both sides. The checks stay the same: `other` must be an `Observer` and a `FunctionAdapter`, and the delegates must be equal. Other adapters in the project that override the same member as a property probably need the same treatment, so that still needs a look. A test should show that two wrappers around one function instance are equal with matching hash codes, that wrappers around different functions are not equal, and that removing an observer through a new wrapper works.